The service category presenter's Dagger factory still depends on `couponmodel.CouponModel`. The coupon module's dependencies are being consolidated onto `app.coupon.presenter.CouponPresenter`, and that old type no longer fits. The factory should build `ServiceCategoryPresenter` from the same dependency that the presenter's `@Inject` constructor now takes, so that the graph wires up and compiles.

Right now `ServiceCategoryPresenter_Factory` holds a `Provider<CouponModel>` imported from `couponmodel`. It passes that provider through its constructor and `create`, and `newInstance` calls `new ServiceCategoryPresenter(serviceCategoryModel)` with a `CouponModel`. The presenter itself is moving to take `app.coupon.presenter.CouponPresenter`, so the factory's types must follow. If they don't, `newInstance` won't compile and the component won't be able to hand it the right provider.

I'll swap the provider's type parameter and the `newInstance` parameter to `app.coupon.presenter.CouponPresenter`, and drop the `couponmodel.CouponModel` import. I'm using the fully qualified name on purpose, not an import. This package, `app.presenter`, also has a class named `CouponPresenter`, and an import would shadow it in this file. `CouponPresenter_Factory` in this package takes the same approach. The parameter keeps its old name, `serviceCategoryModel`, so callers aren't affected. The component wiring still needs a look to confirm it passes a provider of the new type. A test should pin down that `create(...).get()` and `newInstance(...)` each return a presenter holding the supplied instance.